Our OFD viewer leaks native resources: reopening a file through `open` on a `KgOfdDocument` that still holds a document leaves the old handle open, and every `drawPage` call leaves its native pixmap allocated. A page number equal to the page count is also accepted instead of rejected.

`open` assigns `documentHandle` straight from `openFile`, so any handle already held is overwritten and the old native document stays open. Calling `closeDocument()` first seems right, but I still need to check that it is a no-op when `documentHandle` is 0 and that it resets the handle and the recorded file name. In `drawPage`, the bitmap is built with `copyPixelsFromBuffer`, and the native pixmap behind that buffer is never released. Once the copy is done the buffer is not needed, so I free it right after the copy with `kpixMap.freePixmap(documentHandle)`. I should confirm that `freePixmap` takes the document handle and not the page handle.

The bound check is off by one. `drawPage` treats `pageNum` as 0-based and passes `pageNum + 1` to native code, but it only rejects `pageNum > getPageCount`. That means `pageNum == count` goes through as page `count + 1`. Changing the check to `>=` closes that gap. Tests should cover three cases: `pageNum` equal to the count returns null, the last valid page still renders, and opening a second file works without first calling close.